Two problems show up in departures and nearby stops. Departures for a stop group are listed by scheduled time even when real-time data shows a line running late, so the list looks out of order to riders. A position far from every stop should give no nearby stops, and the nearby tab should say so plainly instead of suggesting distant stops.

At present DataManager's getDepartures for a group like "Elvetorget" probably orders by scheduled departure. In the fixture, line 3 runs three minutes late, so it sits among line 7's departures by its old time even though its expected time falls later. Riders read the list by when the bus actually comes. The ordering key should therefore be the real-time departure date when there is one, and the scheduled date when there is not. Cancelled departures, like the one at 7:39, still need a sensible place, probably their scheduled time. I also want getLocation to return nothing for a point far from all stops. Right now it probably returns the nearest stops whatever the distance, so it needs a distance cutoff of some kind. The exact value is still a choice to make.

The tests should pin both behaviours down. For the ordering, I walk the departures from 7:05 and check that each expected time is not earlier than the one before, rather than fixing exact positions. For the distance, a point in Oslo must give an empty getLocation result. On the UI side, a far location sent to the nearby fragment should empty the list and show the no_nearby_stops_found text.